Several fragments cast view-binding fields to ReyTextView just to attach a click listener. The cast adds nothing, ties each fragment to a specific widget class and import, and can fail if the layout's view type ever changes. Click handling should work directly on the bound views.

In OutpatientClaimExcessFragment, the tap on viewCallCare.tvCallCare opens the claim through viewModelFactory.openClaim. The code first casts the view with "as ReyTextView" and only then calls setOnClickListener. That listener is defined on View, so the cast contributes nothing. It also pulls in the id.rey.core.components.typography.ReyTextView import. If the layout later declares the view as a different type, the call fails at runtime instead of simply working. The same pattern appears in ThingsPreparedFragment, InfoPreparedFragment and GuidelinesFragment, and probably in others.

I will call setOnClickListener directly on the binding field and drop the import wherever it has no other users. I am not switching to a generic View cast or a helper, because the generated binding type already exposes the method. Each click should still trigger the same navigation or claim action. One thing still needs a look: whether any other code in these files relies on ReyTextView-specific members. A UI test tapping tvCallCare should confirm that openClaim is still invoked.